The composable lambdas in this package still declare their layout plumbing with local helper types instead of the real Compose APIs. Node factories come from static holders such as `ComposableLambdaInstance.nodeFactory`, row policies come from `BoxMeasurer`, and composition-local maps are typed as `ComposeSlotScope`. That leaves the code out of step with the actual androidx runtime and foundation-layout types the Composer hands back. I want the node constructor, the row measure policy and the current composition-local map to use their real Compose types and sources everywhere this pattern appears, so the code reads and type-checks against the library itself.

Right now `ComposableTextLambda.invoke` starts by reading a `NodeFactory` from `ComposableLambdaInstance.nodeFactory`. Its horizontal row block builds a `MeasurePolicyResult` through `BoxMeasurer.measurePolicy`, using a spaced arrangement of 14, `getCenterVertically()` and flags 54. Both the row block and the later column block store `composer.getCurrentCompositionLocalMap()` in a `ComposeSlotScope`. None of these match what Compose actually provides. The composer returns a `CompositionLocalMap`, the row policy comes from `RowKt.rowMeasurePolicy` as a `MeasurePolicy`, and the node constructor is `ComposeUiNode.Companion.getConstructor()`, which is a `Function0`. The mismatch is the whole problem. The helper types wrap or alias library types, so the calls only line up by convention.

My fix is to swap each declaration to the real type and source and keep the arguments unchanged. I'm not re-homing the helpers. The arrangement, alignment and the 54 flag pass straight through to `RowKt.rowMeasurePolicy`. The column block's `ComposeSpecs.rememberSpec` returns a `ColumnPolicy`, and I'm leaving it as is for this pass. Only its local map type changes. I also need imports for `MeasurePolicy`, `RowKt`, `Function0` and `CompositionLocalMap`.

The same pattern repeats across the sibling lambdas: `ContentPairLambda`, `AchievementListContent` and `ComposableLambda4`. Each has its own static node factory and its own `BoxMeasurer` row variant (`rememberPolicy`, `rowMeasurePolicy`, `rowPolicy`), and `ContentPairLambda` and `AchievementListContent` also have their own `ComposeSlotScope` locals. All of them should converge on the same library calls. I need to check that each caller's flag value (6, 48, 54) is kept exactly as it was. I also need to check that `nodeFactory` is still only used where `createNode` expects a `Function0`. A test should compose these lambdas with an applier present and confirm the row lays out children with the same spacing and vertical centering. It should also confirm that composing without an applier still throws through `invalidApplier` before any node starts.